A reward event that gets parcelled, for example to pass it between components, comes back without its id. After unparcelling, getId() returns nothing useful, so anything keyed on the reward id breaks on the receiving side. The event's string form also runs the expiration key straight on from the skill value with no separator. Both should round-trip and read cleanly.

Right now RewardReceivedEvent keeps its own mId and overrides getId() with it. The Parcel constructor reads mApplicationUrl, mSkill and mExpiration (plus whatever comes before), and writeToParcel writes the same fields, but mId is never written. The class comment even admits the id is lost after unparcelling. A second, smaller flaw is in toString: every key gets a leading ';' except "expiration=", so the skill and expiration values merge into one token.

The fix is to write mId in writeToParcel and read it back in the Parcel constructor at the same position. I append it after mExpiration rather than slotting it elsewhere, because the read and write order must match exactly and putting it last keeps the rest of the layout unchanged. writeString and readString handle a null id, so an event with no id still round-trips. I also update the class and getId() comments so they no longer say the id is lost, and add the missing ';' before expiration. A test should parcel an event with a set id, unparcel it through CREATOR, and check that getId(), the skill and the expiration all survive. It should also check that toString contains ";expiration=".